The courier tips custom amount dialog keeps its remembered coroutine scope typed as an unclear local type, CoroutineContextOwner. Other screens and classes refer to the same scope as kotlinx.coroutines.CoroutineScope. This dialog should use the standard type too, so scope handling stays consistent and interoperable across the codebase.

Today the composable gets a value from ComposeDecoderBase.rememberScope with EmptyCoroutineContext, or reuses the remembered slot. It casts that value to CoroutineContextOwner and uses it as coroutineScope. The scope then goes into startRestartGroup.changed and, through the effect callback, presumably into launch helpers that run the keyboard work. Many related classes are moving to kotlinx.coroutines.CoroutineScope in the same sweep, for example ChangeCashLegacyDialogKeyboardFocusEffect, PromocodeSelectionScroller and DraggableOffsetState. If this file keeps the old cast, it would pass the wrong static type into any of those constructors that now expect CoroutineScope.

The fix here is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast the remembered value to CoroutineScope, leaving the changed check and the i3 & 112 keyboard-host comparison as they are. I should still confirm that whatever rememberScope returns at runtime really implements CoroutineScope, or the cast will throw. I also need to check that the effect class this file builds accepts the new type.

A test should open the dialog and confirm that the keyboard/focus effect still runs without a ClassCastException.